Three static fields in GraphicsUtil have names that say something other than what they hold. The per-level kind table is called dropCounts. The countdown in milliseconds that drawHud shows as mm:ss is called creditCount. The actor id whose scene starts when time runs out is called bonusCount. Anyone reading level or timer code is misled by these names. The fields should be renamed to match their documented meaning, with no change in behaviour.

The doc comments already say what these fields are. dropCounts is "one kind code per level". Its length is the level count, and isInLevel uses it to pick which row of levelGrid to scan. creditCount is described as milliseconds that drawHud formats as mm:ss. bonusCount, which starts at -1, is the actor id whose scene starts when the time limit runs out. None of these has anything to do with drops, credits or bonuses, so the names are stale. I will rename them to levelKinds, levelTimeLeft and timeoutActorId. I considered rewriting the comments so they explain the odd names, but that would leave every use site misleading. Renaming fixes the problem where people actually read the code.

These are private static fields, so every reference sits in this class. I still need to update each read and write, including the level helpers that test kinds 1, 3, 6, 7 and 9, the timer countdown, drawHud, and wherever the timeout actor is assigned. Two comments also mention dropCounts by name: the one on levelGrid and the identity-mapping note near mapRows. Those need updating too. Initial values stay as they are: the identity array 0 through 9, a time of 0, and an actor id of -1. A clean compile is the main check. A quick run through a timed level should show the same HUD clock and the same timeout scene as before.